The shift icon controller exists twice: once under the misspelled name ShiftTypeIconContoller and once as ShiftTypeIconController, with the same body. The database open helper, shift type seeding, the shift type editor and the test base still use the misspelled one. All code should use the correctly spelled controller, so there is a single icon cache and one class to maintain.

ShiftPlannerOpenHelper calls ShiftTypeIconContoller.loadData in two places: when it creates the icon and shift type tables, and in the later reseeding path that logs "Icons Complete". Each time it then calls ShiftTypeController.loadData, which looks up each icon by name through the misspelled class. The correctly spelled class carries a comment saying its name and body match the misspelled one, so I have two copies of the same cache. Since each class keeps its own cached icons, every caller has to point at the same class. Otherwise a cache filled or cleared in one would be missed by the other.

I am repointing every caller instead of making one class forward to the other. A forwarding shim would keep the typo in use and leave two names behind. So the open helper, ShiftTypeController, EditShiftTypesFragment and the AppTest reflection clear of "icons" all switch together, and I also drop the "same as" note from the doc comment. Other callers probably exist, so I still need to search for the misspelled name. Once nothing refers to it, the misspelled class can go. For tests, a fresh install should seed the icons and let shift types resolve their icon by name. Clearing the cache in freshInstall must hit the class the app actually reads.